The statistics API's Gson converter factory keeps its own copy of the Gson request and response conversion. It needs its own converter classes to do work that Retrofit's Gson converter already does. Its twin in the parent REST module has the same problem. I want the factory to keep its public name and its no-argument create(), and to send and read JSON in UTF-8 both ways exactly as Retrofit's converter does. That leaves one conversion path to maintain instead of several copies that can drift apart.

Right now GsonConverterFactory holds a Gson instance and receives it through a private constructor. create() builds it with new Gson(), and create(Gson) rejects null. For each type it gets a TypeAdapter from Gson and wraps it in GsonResponseBodyConverter or GsonRequestBodyConverter. Those are our own classes, not Retrofit's. I'll have the factory hold an instance of retrofit2.converter.gson.GsonConverterFactory built with its default create() and pass both responseBodyConverter and requestBodyConverter straight through to it, annotations included. I keep our class as a wrapper rather than telling callers to use Retrofit's factory directly. That way every call site that uses our create() stays untouched. I'm doing the same to GsonConverterEncodeFactory in the parent REST module, whose hand-written anonymous converters encode UTF-8 JSON themselves.

The delegate is created with Retrofit's default Gson, so I'm dropping create(Gson). Before that, I have to look for callers that pass a configured Gson, such as ones with custom adapters or date formats, since they would lose that setup. The local GsonResponseBodyConverter and GsonRequestBodyConverter probably end up unused and can be deleted if nothing else references them. The build also has to declare the Retrofit converter-gson artifact for both modules. A test should send a request and check that the content type is application/json in UTF-8 and that the body is the expected JSON, with non-ASCII text surviving. It should also check that a JSON response is parsed into the declared type, generic types included.